Several fields have names that mislead readers. In Sprite, turnDirection has nothing to do with turning: it selects the "s" script a sprite runs. spawnIndex, alive, waitTimer and ticks likewise don't describe what they hold, and elsewhere gold2 and selectedIndex are unclear. Please give them names that match their real purpose, with no change in behaviour.

The clearest case is turnDirection. The collision comment says a script starts when the player and a solid sprite meet, and its name is "s" plus this field. TileMap fills it from a script argument. turnAwayFrom sets the direction and then just returns the field unchanged. So I'll call it scriptId and fix both comments that mention it. For the other Sprite fields I'm choosing names from how I believe they are used: spawnIndex becomes destination, alive becomes actionQueued, waitTimer becomes killExperience, and ticks becomes lastDamage. I still need to check every read and write of each one to be sure the new name fits. Only the names change. Types and initial values stay as they are, so destination keeps its -1.

On the same pass I'll rename GameScreen.selectedIndex to wayIndex, since it is the value the "ckway" script tests with $w, and totalAttack to totalExperience. Player.gold2 becomes gold, along with its save and load code and the class comment. A plain IDE rename won't catch everything, because the test helpers read these fields by name through reflection, for example Phone.gold() and the "gold2" and "selectedIndex" strings in WorldTest and PlayerTest. Those strings have to change too. The existing tests already cover this: buying with gold, the way index after the sign script, and the save round trip. If they pass under the new names, the gold and wayIndex renames are complete. Save data is written by position, not by name, so existing saves still load.